The WeChat login test has to build the social library's third-party info object just to hand the login screen an openid. That ties the test to the library's entity type, when all the screen needs is the openid WeChat returns. I want the test to feed the openid straight into the WeChat login path and still land on the main screen as the bound tutor. Separately, the check that the code screen's 《用户协议》 link opens the user agreement should run inside the existing agreement test, not as its own test.

Today the WeChat test clicks `weChatLogin`, waits for the `SocialHelper.WX_NOT_AVAILABLE` toast, and then fakes WeChat's callback. It does this by creating a `ThirdInfoEntity`, setting the openid "wx-openid-lin" on it and calling `login.loginSuccess(wx)`. The only data that matters is the openid, yet the test imports and fills a `net.arvin.socialhelper` entity. If the activity's callback plumbing changes, or the library changes, the test breaks even though the login rule itself has not changed.

I'll have the test call `login.loginByweChat("wx-openid-lin")`, the openid entry point on the activity. The test then no longer depends on the callback signature and can drop the `ThirdInfoEntity` import. Faking the whole callback object would still exercise the same mapping, but that mapping is library glue and not what this test cares about. The name `loginByweChat` has odd casing. I keep it as the activity spells it, and whether the activity side needs any adjusting to route the callback through that method still needs a look. The assertions stay as they are: `next(login, MainActivity.class)` and `loggedInMobile()` equal to "13800000001".

For the agreement checks, `codeScreenOpensTheUserAgreement` built its own login screen. I'm folding its steps into the end of the preceding test instead, reusing that test's `login`, `web` and `url` variables. The checkbox, mobile "13900000008", `loginbBtn`, `LoginByCodeNextActivity`, the `agree` text 《用户协议》 and the fetched page containing `<h1>用户协议</h1>` all stay pinned. The merged test must read `url` fresh from the new `WebActivity`'s WebView so it doesn't reassert the first page.